The same "read a whole stream into bytes" loop is copied across many classes: LZMA, ApiClient, GameApiClient, UcmManager, FileUtils, CardDbHelper and others. Each copy has its own buffer size and close handling. I want one shared reader used everywhere so fixes and behaviour stay consistent.

Today LZMA.readAll(File) opens a FileInputStream and presizes a ByteArrayOutputStream to the file length, clamped at zero. It copies in 16 KB chunks and closes the stream in a finally. The other classes hand-roll the same loop with 4 KB or 8 KB buffers. I'm routing them through FileUtil.readAll(InputStream) in com.evvenix.base, or its readFile(String) where only a path is given. That is the common base package every module can already import, whereas the private helpers in FileUtils were not reachable from other classes.

Closing stays where it is. Each caller that opens a stream keeps its own finally that closes it, so FileUtil.readAll probably must leave the stream open. I still need to check that it does, because closing twice would be harmless but closing early elsewhere would not. LZMA loses its length-based presizing, which only matters for speed. The ByteArrayOutputStream import becomes unused and goes away. A test should check that an empty file gives an empty array, that a multi-chunk file comes back byte-identical, and that the stream is still open after readAll returns.